The expired-token test in PushTest is flaky. It waits until the login flag is cleared and then expects the landing-page launch to already be recorded. But the user is cleared before the landing page is started, and both happen off the main thread, so the intent can be missing and the test fails at random. The test should reliably check the logout and landing behaviour.

Today the test calls Harness.waitFor until prefs.getBool("islogin", false) turns false. Then it drains getNextStartedActivity once, looking for IntermediateActivity. The parser clears the user and only afterwards starts the landing page, off the main thread. So the wait can end between those two steps. The loop then finds nothing, landing is null, and the flag assertion throws. The fix is to make the condition we wait on the last thing that happens: the started IntermediateActivity intent.

I'll move the polling into the waitFor lambda. It drains started activities until it finds one whose component class is IntermediateActivity and stores it in a one-element array, because the lambda needs a variable it can assign. Unrelated intents are skipped as they are drained. Once the intent exists the logout has already happened, so I can assert islogin is false without a race. The assertions stay: the CLEAR_TASK flag is set, auth_token is empty, and latitude keeps "34.05". The test needs assertFalse imported if it is not already.